The validity-date text in the certifiable tourist list builds start and end dates through `DateHelper` calls (`format` and `formatDate$default`) that no longer match the helper's current entry points. The list should build those dates through the helper as it is now, and show the same dates as before.

Today each end and start date is handled in two passes. The stored value goes through `Long.parseLong` and is formatted as yyyy-MM-dd with `dateHelper.format`. The result then goes to `DateHelper.formatDate$default` with mask 14, so every argument after the date stays at its default. I want to keep both passes and swap the calls for the helper's current ones: `a(long, pattern)` for the first pass and the single-argument `d(String)` for the display pass. That `d` gives the same output as the old all-defaults call is probably true, but I still need to check it in `DateHelper`. I won't add a wrapper here, because the other tourist and member adapters call the helper the same way and need the same swap.

The null handling stays as it is: a missing start or end date leaves that string empty. A non-numeric value still throws `NumberFormatException` from `parseLong`, as it does now. A test should pin down that a known epoch-millisecond value gives the same validity text as before, and that a null start date gives an empty string.